Three web-page screens (the ad editor, the two-tab segment screen and the plain web screen) each set up their embedded browser by hand. Each one turns on JavaScript, keeps link navigation inside the view, and copies the page title into the header. Because these copies sit apart, a fix or tweak to one can drift from the others. I want all three to share a single setup so that they behave the same and stay the same, with no visible change for users.

Today KSYEditUserAdActivity does its own WebView setup in onCreate. It enables JavaScript, installs a plain WebViewClient, and installs a WebChromeClient whose onReceivedTitle writes into a tvTitle field. It looks up that field from R.id.tvTitle and uses it only for this. It needs @SuppressLint("SetJavaScriptEnabled") and the WebChromeClient, WebViewClient and SuppressLint imports only for that block. KSYSegmentWebActivity and WebActivity.initWebView repeat the same block almost word for word.

I'll move the block into one static package-private method on WebActivity. It takes the WebView and the TextView for the title, and the three activities call it. I prefer this over making the two activities subclass WebActivity. WebActivity's onCreate loads a URL from an intent extra and looks for web_webview. These screens use their own layouts and load their URLs in their own way, so inheriting from it would fight that flow. The helper takes the title view as a final parameter. The chrome client can then capture it directly, and the tvTitle fields become pointless in all three classes. I'll rename the callback parameter to pageTitle so it doesn't shadow the view. The lint suppression moves onto the helper. In this activity I drop the field, the annotation and the three unused imports. The adReceiver and the URL building stay as they are.

Behaviour should stay the same. A test should check three things on each screen: JavaScript is on, clicking a link stays inside the WebView, and the header text follows the loaded page's title.